FLWebView is written against helpers with unclear names (n1.a_2, n1.c_2, oo.v_2, androidx.collection.a_2, and one-letter methods like a, b, c, m, z). It is hard to tell what its dark-mode setup, header map and URL parsing do. It also calls SnackbarHelper.decorateUserAgent and FlipboardManager.getAppBuild, while the surrounding code is moving to other names. I want the web view expressed through the real androidx.webkit, androidx.collection and okhttp3 APIs and the current app helper names. Its behaviour must stay exactly the same: user agent, forced dark mode, request headers and autoplay rules.

Today the init path turns on DOM storage and appends Flipboard to the user agent through SnackbarHelper.decorateUserAgent. If c_2.a("FORCE_DARK") is true, it calls a_2.b with 2 in dark mode and 0 otherwise. When dark mode is not allowed for all pages (neither the config flag nor the "pref_key_allow_web_view_force_dark_mode" preference is set) and c_2.a("FORCE_DARK_STRATEGY") holds, it calls a_2.c with 1. On load it builds a header map from androidx.collection.a_2, containing X-Flipboard-App as version-build-model and Accept-Language from the default locale. It then runs v_2.m on the URL, checks z() against the autoplay domain list, and sets the media gesture requirement from that.

The inline comments and call shapes make the mapping clear. c_2.a takes a feature string, so it is WebViewFeature.isFeatureSupported. a_2.b and a_2.c take settings plus an int, which matches WebSettingsCompat.setForceDark and setForceDarkStrategy. The map is an ArrayMap. v_2.m returns something nullable from a string and z() yields the value compared against domains, which fits HttpUrl.parse and host(). The other files I'm touching do the same kind of renaming, such as JsonSyntaxException and the reactive operators, so this is one consistent pass. The user agent helper becomes SnackbarHelper.formatFlipboardAndroidUserAgent, and the build part of the header comes from FlipboardManager.buildId(). I still need to check that both of those exist with the same return values as before.

I'll keep the literal feature strings and the ints 2, 0 and 1 instead of switching to named constants in the same step. Swapping constants is tempting, but keeping the values word for word makes it obvious that behaviour hasn't moved. The comments already explain the numbers. I'll also stay with the static HttpUrl.parse rather than reaching for android.net.Uri. Uri.parse does not return null for bad input, so it would change the existing null check and possibly the host extraction.

Edge cases stay as they are. An unparseable URL gives a null httpUri, so autoplay stays off and a user gesture is still required. The domain check remains an exact host match with no subdomain handling. On WebView builds without FORCE_DARK or FORCE_DARK_STRATEGY, neither setter runs. The header format string "%s-%s-%s" is unchanged, so only the source of the middle value moves. That is fine as long as buildId() returns what getAppBuild() did.

A test should check several things. The X-Flipboard-App header must still join version, build id and device model with hyphens. Accept-Language must match Locale.getDefault().toString(). A URL on a configured autoplay host must clear the gesture requirement, while an unconfigured host or an unparseable string must keep it. In dark and light themes, force dark must be set to 2 and 0 when the feature is reported as supported. The strategy must be set to 1 only when the all-pages setting and the preference are both off.